In the active-journeys state, the variable holding the number of finished journeys to trim is named `maxJourneys`. That reads like the configured limit, when it is really the count by which the limit is exceeded. It should be renamed to say what it holds, with no change in behaviour, so readers don't misread the trimming logic.

Right now the code adds the active count to the finished count, subtracts `appVariant.maxJourneysAndReservations`, coerces the result to at least zero, and passes that number to `dropLast` on the finished list sorted by creation timestamp. The value is the overflow past the limit, not a maximum. The name `maxJourneys` suggests the opposite, and someone could easily take `dropLast(maxJourneys)` to mean "keep at most this many". A name like `excessJourneys` matches the comment's own "excess 2" example.

This is a rename of a local value only, so nothing outside this block needs to change. The arithmetic, the sort order with null timestamps first, and the removal-after-union for active ids all stay the same. The same clean-up pass is giving unclear short names clearer ones in a few other files too. Existing tests, if any, should still pass. One worth having pins the comment's case: limit 5, 3 active, 4 finished, and the two newest finished entries are dropped.